The core library test class is hard to read in a few places. Every image request passes a bare `1` as the compression argument, so a reader cannot tell which compression mode the tests use without checking the image code. The callback helper names its response parameter `bm`, which suggests a bitmap rather than a response object. The class comment opens with a leftover "Job 29:" label that means nothing to anyone reading it now. I'd like the tests to say what they mean, with the same behaviour as before, so they are easier to maintain.

The test class covers the core library's image handling, among other things. In the image tests, `BKMUIImageView.setImageUrl` and `BKMImageV2.getImage` are always called with a literal `1` as the compression argument. That happens in the download-and-progress-bar test, including its later part where a second image is requested and then cancelled with null, and in the cache test that checks `fromSlowCache` after `BKMImageV2.cleanCache()`. The intent is plainly "no compression", but the literal does not say so. If the meaning of compression values ever changed, the tests would quietly start exercising a different path.

The fix I have in mind is to use the library's named constant, `BKMConstants.IMAGE_COMPRESSION_NONE`, and import `BKMConstants` from the bootstrap package. I am assuming this constant is the one the production code uses for "no compression", and that its value is what the `1` stood for. I still need to open `BKMConstants` and confirm that, so the tests keep doing exactly what they do today. I prefer the shared constant over a private test constant, or a comment beside each `1`. A local constant would copy the value and could drift away from the library's definition. Comments would leave the magic number in place. Every call site should change together so none of them keeps the bare literal.

One case needs care. In the cancelled-request part of that test, the null-URL call to `setImageUrl` also passes the compression argument, and it should get the same constant. If it did not, the second request would differ from the first in more than the URL. The `getImage` call that waits for `other` to arrive must also use the same compression. The cache presumably keys on URL and compression together. If it does, a different value there could miss the entry the view's request filled, and the `assertNull(next.getDrawable())` check would no longer wait on the request it is meant to follow. The cache test has the same requirement: both `getImage` calls around `cleanCache` must match, or `fromSlowCache` could be false for the wrong reason.

The `received` helper builds a `BKMImageV2.OnImageReceived` whose two response callbacks name their parameter `bm`. I'll rename it to `response` in both `bkmImageReceived` and `bkmImageReceivedWithError`. The error message still reads `errorType` from it. `bkmImageInvalidParams` keeps its `url`, `ignoreCache` and `ctx` parameters. The class Javadoc loses its "Job 29:" prefix and keeps the description of what it covers: managers, images, page loader, screens and layouts.

None of this should change behaviour. No assertions move, so the existing expectations stay as they are. That covers the start, downloaded and end event order, the progress bar being GONE, the null drawable after a cancelled request, and the slow-cache hit after `cleanCache`. After the edit, the image tests should still pass unchanged, which also confirms that the constant matches the value the tests used before. No other file needs to change.